The description text on the test preparation screen has to take its colour from the colour scheme that the app theme supplies to its content. The theme now provides that scheme through a single shared key, and this screen should follow the active theme instead of going its own way.

Today the description line in TestPreparationContent looks up the colour scheme with composerImpl.j(ColorSchemeFactory.INSTANCE) and uses its s colour as the text colour. The theme's apply entry point now provides the scheme as ColorSchemeFactory.LOCAL, next to the shapes and the typography. A read through a different key probably resolves to a fallback scheme rather than the one the theme set, or no longer builds if the old accessor goes away. So I switch the lookup to ColorSchemeFactory.LOCAL. I prefer that over keeping a second accessor alive, because one key per local is what makes provide and read line up.

Nothing else in the call changes. The string still depends on the mode ordinal: 1 and 2 each have their own string, and any other value gets the default. The 16dp horizontal padding, the flag arguments and the p(true) that closes the node opened by c0 all stay as they are. Other places that read the scheme through the old key probably need the same change and still need a look. A test should render the screen under a theme with a distinctive scheme and check that the description uses that scheme's s colour in every mode.